Tapping a public account's conversation in the chat hub does not open it as a public account's chat. The hub seems to file these sessions as one-to-one chats, so they fall into the user branch. Any conversation whose chat type marks a service account (7, 16 or 17) should open as that account's chat, with its name and messages, so its settings page is reachable and works.

Today `invokerChat` picks the kind of chat from `category` first. Category 1 builds a group invocation (type 2) and category 0 builds a user invocation (type 0). The service-account branch, which puts `paid`, `title` and invoker type 80 for chat type 7 (or the type itself for 16 and 17), runs only when `category == -1`. The hub probably hands a public account's session in with category 0, because its chats are one-to-one. So the category check wins, and the account opens as a plain user chat keyed by its id. The chat type is the reliable signal. I will test it first, regardless of category, and keep the group and user branches, and the early return, for everything else. A category -1 call with some other type still returns. Chat types 7, 16 and 17 belong to service accounts, so taking them ahead of category 1 should not catch real groups. I will update the doc comment to match.

Once the chat opens correctly, its settings need host support. That probably means pinning, switching notices, opening the account's page through a URL command, and reporting the subscription state in the chat. Those pieces still need a look. A test should start from the hub with a chat-type-7 session and check that tapping it opens the chat under the account's name, showing its message. It should then check that the settings page shows the name, turns notices off, pins the account to the top of the sessions, and opens its page in the browser.